Refreshing weather data for a location ignores the force flag and goes to the network on every call. Screens that ask for the same location several times within moments trigger duplicate fetches, which wastes requests and battery and slows the UI. Without force, a refresh should reuse a recent successful refresh for the same point, provided that refresh covered every kind now asked for and happened within the last five minutes. Forced refreshes should always fetch. A refresh's success or failure should still be reported exactly once, on the main thread.

Today refreshWeatherData accepts force only so callers compile, and its doc comment says so: every call builds a new Refresh and starts it. The Refresh counts outstanding work in a plain int called pending. It starts at one for start() itself, each API callback adds one, and a text-product thread adds one. At the end of start() it calls finish() directly, and whichever finish() drops the count to zero either stores the results and reports success or reports failure. The class comment assumes every callback runs on the main thread and so needs no locking.

The reuse rule needs some memory of the last good refresh. lastCacheKey already records the point's key when a refresh is kept. I will add the kinds that refresh fetched and the time it finished, and set both beside lastCacheKey in finish(). That code runs only on the keeping path, so a failed refresh changes none of them. Then, when force is false, cacheKey() equals lastCacheKey, lastTypes contains all the requested types, and less than five minutes have passed, refreshWeatherData calls handler.onSuccess and returns without fetching. The window is a strict less-than against a named constant.

I considered caching per type with separate timestamps. That is more bookkeeping than the need justifies, because a refresh stores all its kinds together. A narrower request that follows a broad one reuses the broad one. A broader request fetches, and then its own types replace lastTypes. lastTypes is the Refresh's private copy of the list, so a caller that mutates its own list afterwards cannot change what was recorded. A change of point alters cacheKey(), so a move always forces a fetch. I also need to update the doc comment, which currently says every call fetches.

The counting is worth tightening while I am here. If start() runs off the main thread, a callback on the main thread can decrement pending while start() is still incrementing it, and the count can cross zero too early. Making pending an AtomicInteger removes that race. The closing decrement in start() should not run inline either. If every request completes before start() ends, or no kinds were asked for at all, the final finish() would run on the caller's thread. Routing it through VelocityWeatherAPI.deliver lets the last finish run where the other callbacks run, which is the main thread according to the class comment. I still need to confirm what deliver actually does.

Beyond this file, I should check that pull-to-refresh and other explicit user actions pass force as true. Otherwise they would start quietly returning cached data. Callers that passed false casually until now will begin reusing data, and that is the behaviour wanted. If the wall clock moves backwards, the elapsed time can come out negative and count as recent, so reuse could last longer than five minutes.

Tests should cover the following. A second unforced call within the window for the same or fewer kinds succeeds without any network request. A forced call always fetches. A call that asks for a kind not in the last refresh fetches. A different point fetches. A failed refresh leaves the earlier reuse state as it was. A refresh with an empty type list reports success exactly once, and not before refreshWeatherData has returned.